In the related commodity dialog, a failed "load more" request still advances the page counter, so the next attempt skips a page and those items never appear. Also, once the list reports no more pages, pulling to refresh does not let the user load further pages. Both should behave correctly.

Right now `loadNextPage` increments `pageNo` and then calls `requestItems`, which builds the `RelCommodityTask` from the current `pageNo`. When the result handler takes the non-success path (probably the branch for a failed or empty result), nothing restores the counter, so the next load-more asks for the following page. I could move the increment to the success path instead, but `requestItems` reads `pageNo` directly to build the request, so that would mean passing the page through. Capturing the page number at request time and stepping back on failure is smaller. I only step back when that page is above 1, so the first page never drops to 0. I also only do it when `pageNo` still equals the captured value, so a refresh that reset the counter while the request was in flight is not overwritten.

Separately, `onRefresh` clears the items and reloads the first page. It probably leaves load-more disabled after `showNoMore`, so I re-enable it there. The comment on `loadNextPage` needs updating to match the new behavior. Tests should check three things: a failed page 2 followed by load-more asks for page 2 again; a refresh during a pending failed request leaves the counter at the first page; and after the last page, a refresh allows loading more.